The home-and-courses test class covers only part of the app's main flows, so regressions in the course screens and in search can slip through without notice. I want coverage for the course tab listing courses, a course detail screen listing its lectures, the free lecture list, the instructor info screen, and search's recent-search history. The history should keep at most ten entries with the newest first, and "remove all" should clear it so the history is still empty when search is opened again.

The class already has tests that start the main activity with main() and wait for text using awaitText, which takes a lambda that returns the view to search. I'm reusing that pattern. For the course tab I set bottomNav.selectedItemId to R.id.menu_course and look for "Everyday Speaking" inside the fragment tagged "CourseListFragment". For the detail screen I call openCourseDefault with course "101" and expect "Asking the way" under "CourseDetailFragment". Free lectures come from openFreeLectureList and the "FreeLectureFragment" tag. InstructorInfoActivity is different: it is its own activity and needs a "cno" extra, so I build it directly with an Intent and search the decor view for "Kim". All of these strings depend on what the fake backend returns, so I still need to confirm that fixtures exist for each of them.

Search needs the most care. I start ReplacementServer explicitly before building SearchActivity, then drive et_search through onEditorAction with IME_ACTION_SEARCH. I submit eleven throwaway keywords and then "Grammar". That is more than ten entries, so the test confirms the oldest ones are dropped and the newest sits at index 0. I read the list through AppPreferences.progressTempStrings. The preference name is unclear, but that appears to be where recent searches are stored. I also wait for "Grammar in Use" so I know the search really reached the server.

For "remove all" I call onClick with a bare View whose id is tv_remove_all. That skips finding the real button. Then I build a fresh SearchActivity and assert the stored list is empty, which proves the clear was persisted and not only cleared on screen. The test needs imports for EditText, EditorInfo, View, Intent, RuntimeEnvironment and assertTrue.